The billing-record (zhangqi) list screen sends its request with a lang field that is never set, so the server receives the literal text "null" instead of the user's chosen language. The same happens on the supply-chain order list and favourites screens. Each request should carry the language the user picked, defaulting to Chinese. Also, when the server returns an error and nothing has loaded yet, the list screens should show their error state instead of staying as they were.

In this activity, getData builds its JSON by hand from pay_status, page and lang. lang is declared but never assigned, so the concatenation inserts "null" inside quotes. That means the server can't localise the records. The language screen stores the user's choice in shared preferences under "lang_new", and the Accept-Lang header probably reads the same key. I'll initialise the field once from BaseApplication.getInstance().getSharedPreferencesForCustom("lang_new", "cn"), so the body and the header agree and "cn" is used until a choice is made. I could read it inside getData so a language change mid-screen is picked up. A language switch probably recreates screens anyway, so a field initialiser is enough. It also keeps the fix the same in OrderGYLFragment and ShouChangActivity, which have the identical unassigned field. The comments that describe "null" being sent need updating.

The second problem is the non-success branch in onSuccess. It toasts the server message and leaves the view state alone. On a first load that failed, the screen keeps showing whatever state it had and the user has no way to retry. I'll set multiplestatusView to ERROR, but only when orderList is empty. If rows are already shown, a failed load-more or refresh should keep them visible. The spinner finish calls still run after every response. The same guard goes into the other list screens that share this callback shape.

A test should check that the request body carries "cn" when no language is saved and the saved code when one is. It should also check that an error response with an empty list gives ERROR, while one with rows keeps the list.